The sensor health check reads poorly because many of its local variables have names that say nothing or mislead. The map of active-day vacuum figures is called a "month" map. The count of days with signal is called `weak`. The stuck vacuum value is `top`, and the temperature checks use numbered leftovers such as `bad2`, `flat2`, `since3` and `level2`. The recent-window vacuum total is called `power`. Anyone reviewing a reported problem has to decode these names before trusting the logic. Please give them names that match what they hold. Every result the check produces must stay exactly the same.

This is a readability fix. Every computation stays as it is, and only the names change. In the analysis method, the map filled per sensor with average vacuum on active days, percentage of readings below BAD_BELOW, and number of active days is called `vacMonth`. Nothing in it is limited to a month. It only holds data when `reliable` is true, meaning there are at least MIN_ACTIVE_DAYS active days. So I'll call it `activeVac`, and both the site-median block and the per-sensor lookup for `vm` will read from that name.

In the signal check, `weak` is incremented once for every day that has signal. That count gates the check at two or more days and is reported as `pr.days`. The name suggests it counts weak days, and it does not, which is the most misleading name here. It becomes `signalDays`. In the stuck-vacuum loop, `top` holds channel 0's average when channel 0 has readings and the all-channel average otherwise. It is not a maximum, so it becomes `stuckValue`, next to the existing `stuck` and `stuckSince`.

The temperature section reads like a copy with numeric suffixes. For the out-of-range error, `bad2` and `since2` become `errDays` and `errSince`. For the flat-temperature check, `flat2`, `since3` and `level2` become `stuckDays`, `stuckSince` and `stuckTemp`. The name `stuckSince` is also used in the vacuum branch. That declaration sits inside an else block of a different loop, so it is probably out of scope by the time the temperature loop runs. Java rejects a local that shadows another local in an enclosing scope, so I'll rely on the compiler to confirm the scopes really are separate.

In the peer offset calculation, `avg2` and `mx2` sit right next to the real `avg` and `mx` lists. They hold the peers' daily average and maximum temperatures, the sensor itself included, so they become `peerAvgs` and `peerMaxes`. The outer two lists keep their names. In the recent-window loop, `power` and `sb` sum vacuum over up to three channels for sensors that are not in the level category. Calling that "power" next to `battery` is confusing, so they become `vac` and `sv`. That matches the `sn`/`sl` pattern and the comment describing slot 2 as mean vacuum. A local named `vac` does not clash with the fields `o.vac` and `d.vac`, because those are always qualified.

I considered wider changes, such as pulling the repeated count-and-first-date loops into a helper or giving the double arrays named fields. That would change structure, and the request is for identical output, so plain renames keep the risk lowest. The comparisons, thresholds, rounding and array layouts all stay untouched, including `signalDays >= 2`, `stuckDays >= STUCK_DAYS`, `peerAvgs.size() >= 3` and the one-decimal rounding. Some callers elsewhere in the project are getting similar renames, but this method's public signature is not affected.

For verification, the existing analyzer tests should pass without any edits. It is worth checking that they pin `days`, `since` and `value` for signal_low, the stuck-vacuum problem, temp_error and temp_stuck, plus the window means in the `now` array. Those are exactly the values that a swapped name during the rename would silently corrupt.